Two view extension helpers no longer compile. One is the one that disables copy and paste on an EditText. The other adds tab-selection lambdas to a TabLayout. They need to build against the Android and Material APIs the project uses, and keep their current behaviour, because callers depend on both.

In disableCopyPaste, I assign false to isTextSelectable. TextView only exposes isTextSelectable() as a getter, and the setter is named setTextIsSelectable. Kotlin therefore sees a read-only property, and the assignment fails. Calling setTextIsSelectable(false) directly is the fix. The rest of the function, including isLongClickable = false, stays as it is.

The TabLayout helper builds an object from TabListener() as if it were a class, and overrides the callbacks with non-null Tab parameters. TabListener probably resolves to the OnTabSelectedListener interface, so it takes no constructor call. The callbacks there are declared with a nullable TabLayout.Tab?, so the overrides must match. I keep the lambda parameters non-null for callers and guard with tab?.let. A null tab then skips the action, and an unset optional action is still ignored. I also need to check what TabListener is declared as elsewhere, and whether it changes alongside this. A test should confirm that each lambda gets the right tab on select, unselect and reselect, and that null tabs or missing lambdas do not crash.